With the pfpmi rbac type, resource lookups return the wrong tree. `getAllObject` passes the requesting user id and the manage user to the resource-tree service calls in the opposite order from what the service expects. The result is that a user's permitted objects are computed for the wrong identity. I want these calls to return the requested user's resources.

In PfPmiOperation, getAllObject for a single user calls binding.getResourceTreeWithID(userid, RbacConfig.getMANAGEUSER()). The restype variant calls getResourceTreeWithResourceId(userid, RbacConfig.getMANAGEUSER(), restype). The SOAP operations probably take the management account first and the target user second. So today the service is asked for the manage user's tree on behalf of the ordinary user, or gets a null or empty reply. The code then logs a warning and has nothing useful to work with.

The fix is to swap the first two arguments in both calls and keep restype last. I'm leaving the warning log text as it is. It still prints userid before the manage user, which is only a log message. I should check that no other call site in this file relies on the old order.

A test running getAllObject under the pfpmi type against the test SOAP server should pin this down. For "u01", and for a user plus a restype, it should get back that user's object list. Ideally that list matches what the other rbac types return for the same user, which is what the readings comparison across rbac types checks.